On the fans screen, tapping a person after filtering the list (through the search box and type filter) opens the wrong profile. The tap uses the position in the full fans list, not in the filtered list on screen. Tapping should always open the profile of the person the user actually tapped. The filter should also stay applied when the list refreshes.

Right now onItemClick casts mFanslist.get(position) to Fans. The filtering code in searchData builds a separate funsList, hands it to adapter.setData, and leaves mFanslist unchanged, as its own comment says. After a filter, the position the ListView reports indexes funsList, but I look it up in mFanslist. That gives the wrong person. The fix is to remember which list the adapter currently shows. I keep a mShownFans field, set it to funsList in searchData, and have onItemClick index mShownFans when it is non-null and fall back to mFanslist otherwise. I prefer this over asking the adapter for its item, since I would still need to check that the adapter exposes its data that way.

There is a second issue. When the refresh callback repopulates the list and calls notifyDataSetChanged, mShownFans can go stale while the adapter may still hold the old filtered copy. So after notifying, if a filter has been applied, I rerun searchData with the trimmed search text, which rebuilds mShownFans from fresh data. I still need to check whether the type filter survives that rerun, since I only pass the search text. A test should filter, tap a row, and confirm the right userId goes to goToPersonDetails. It should also confirm that tapping with no filter applied still indexes mFanslist.